In the plugin's main class, the carrot's item meta is fetched with a redundant cast to ItemMeta even though getItemMeta already returns that type. The cast adds noise and may trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

While setting up the custom carrot, the code calls carrot.getItemMeta(), casts the result to ItemMeta, and stores it in carrotim. It then sets the striped red and gray display name on it, writes it back with setItemMeta, and registers a FurnaceRecipe. ItemStack.getItemMeta is already declared to return ItemMeta, so the cast does nothing. It only clutters the line and probably shows up as an unnecessary-cast warning. I'll drop the cast and keep the plain assignment.

There is no other way worth weighing here. Casting to a more specific meta subtype would only matter if subtype methods were needed, and only setDisplayName is used. The compiled behaviour stays the same, and the display name, setItemMeta call and recipe registration stay as they are. Nothing else in the file needs to change for this. If I test it, the check is that the recipe still produces the carrot with the same display name.